The coupon screens misbehave when the user leaves them while a list is still loading. This covers the coupon page opened from the user centre menu, a business's coupon list and the merchant's check-coupon screen. A reply that arrives after the screen has gone to the background can still land on it. Coming back can then fill the grid twice or leave the loading dialog waiting, and a screen closed before its list arrives should not react at all. Wanted: a reply that arrives late is ignored, and returning loads the page exactly once. Returning after the data is in shows no loading dialog.

The coupon tests today only drive each screen straight through. The coupon page is built with the frame's tab intent and set up, and the business coupon list is taken with next(bus, AssignBusCoupon.class). CheckCoupon is exercised only up to the verify dialog. None of them pauses a screen while its request is in flight, so nothing guards against a reply landing on a backgrounded activity. Nothing checks for a second load on resume that doubles the rows, or for a loading dialog that is shown again on resume after the data already arrived. I expect the screens currently treat every reply as current, whatever their lifecycle state.

To test this I need to control the lifecycle myself. That means using an ActivityController instead of setup(). For the business list I also need to take the started intent with getNextStartedActivity rather than next(), because I build the activity from it twice. The first build is the left-and-returned case, and the second is the normal run the rest of the test already relies on. The pattern is the same in each case. I create, start, resume and pause, then settle so the late reply arrives while paused, then resume and wait for the grid's adapter count. That count is 5 for the coupon page and 3 for the business coupons, matching what the existing test expects from a single load. An exact count is the point: it fails both when nothing reloads and when the late reply and the reload stack up. I deliberately assert only on outcomes, not on how the screens drop the reply, so the tests don't tie themselves to whether the fix cancels requests or checks a flag.

CheckCoupon has two edge cases. First, after its list has come in, which I detect by m_busAllCouponResponse becoming non-null, a pause and resume must leave progressDialog not showing. Second, a CheckCoupon taken all the way to destroy before its reply, followed by settle, must not throw when the reply lands. Both fields are read from the test, so they have to be reachable from the test package. That still needs a check.

The fix itself lives in Coupon, AssignBusCoupon and CheckCoupon. They probably need to ignore replies unless resumed and to reload on resume only when the data is missing. I also need to look at whether the shared test helpers, tabIntent, settle and waitFor, cope with paused activities.